Choosing a country on the sign-up country selector should decide the phone code that the PIN SMS goes to. Today that is only checked in part: a test confirms that the request-PIN model detects Germany (DE, 49) after the selector is used, and stops there. Nothing checks that an attendee who picks Germany and types a local number like "151 2345 6789" gets a PIN at +4915123456789. A break anywhere between the selector and the SMS would go unnoticed. I want a test that runs this whole flow against the fake server, from the country choice to the PIN that arrives.

The current country test lives with the enter-name test. It drives the country selector presenter through `CountrySelectorFactory` with a query of "+49" and clicks the single result. It then starts an empty Koin and asks `AuthRequestPinModel.detectCountry()` for the code and phone code. That shows the selector writes into the shared `CountryCode`. It does not show that the request-PIN presenter uses that code when it builds the phone number, that registration succeeds, or that the SMS goes to the right number. The cause of the risk lies in the part after detection, and that part is untested.

`PinSignInTest` already has what the full flow needs: a Koin module with the real `ApiFacade`, a fake server that records its outbox, and an `authorized` list that collects router calls. So I am moving the scenario there rather than growing the empty-Koin version. The new test uses the real selector, the real `AuthRequestPinModel` and `RequestPinPresenter`, and a fake `AuthRequestPinRouter` that records its calls. It selects SMS, sends "151 2345 6789", and expects `openEnterPin` as the only router call. I could fake the model and assert on `setPhone`, but that would skip registration and delivery, which are the parts I want covered.

The Koin setup needs two changes. When the presenter attaches, it subscribes to `observeConfirmationTypes()`, which probably reads the event settings through `EventSettingsRepository`. The fake returns the result of `getEventSettings` for every call. `getSettingsStream` presumably expects an Observable, so that call has to convert the result with `toObservable()`. The fake must also check the method name. Next, `contentInfo` and `settings` are only local values in the module today. They need to be registered as singles so the model can resolve them. I should check which other calls on these fakes the model makes.

To check delivery, I call `AuthEnterPinModel(1001L, scope, AuthSource.PROFILE).resendPin()` with the same `RegistrationScopeModel`. Then I assert that the last outbox message starts with "+4915123456789: PIN ". This checks three things at once: the spaces are stripped, the chosen +49 goes before the number, and the attendee registered in the request-PIN step is the one the enter-PIN step sends to. The test only covers a number typed without a "+". The presenter keeps a number's own "+" code, and that case deserves its own test later.

The presenter uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The router assertion right after `onSendClicked` therefore depends on how this test class sets up its schedulers, and I need to check that before trusting the result. The old test's leftover imports in the enter-name test should be removed with it.